The friends' collection grid in the collections screen sometimes crashes or shows the wrong avatar. The list it shows is replaced from a background thread while the adapter may still be reading it. Scrolling also lets a recycled row's late avatar download overwrite the "no avatar" placeholder. The grid should update its data safely and always show the right avatar per row.

Right now the background load writes its query result from getFriendsCollection straight into mGridItems. Only after that does it post notifyDataSetChanged to the UI thread. So between the assignment and the notify, the RecyclerView can read a list that has already changed under it, and the item count no longer matches. That is the classic source of inconsistency crashes. I'll keep the result in a local final list and assign mGridItems inside the runOnUiThread runnable, right before notifying. The swap and the notify then happen together on the main thread. The existing catch for a detached fragment still covers the requireActivity failure. If the fragment is gone, the assignment just never happens, which is harmless.

The second problem is in binding. When urlAvatar is "N/A", the holder sets the placeholder resource, but a Picasso request started for that same ImageView by an earlier binding may still be in flight. When it finishes it replaces the placeholder with some other friend's picture. Calling Picasso.get().cancelRequest(playerImage) before setting the resource stops that. A test should scroll a mixed list of friends with and without avatars and check that no-avatar rows keep the placeholder.